Voice logs misbehave in two ways. When the caller supplies a new list, an in-flight or later page load can write into state the screen no longer shows, so results go missing. When filters change quickly, the abandoned load is reported as "Failed to load voice logs" and may wipe the list. Caller updates should show reliably, and cancelled loads should pass silently.

Right now `remoteLogs` is `remember(voiceLogs) { mutableStateOf(voiceLogs) }`, so each new `voiceLogs` from the caller creates a brand-new state object. Anything that already holds the old one keeps writing to an object nobody reads. That is probably the filter effect or an in-flight `load()`, since `load()` works through state holders like `hasMore` and `nextBefore`. I want one stable state for the whole composition, so I drop the key from `remember` and copy `voiceLogs` into it from a `LaunchedEffect(voiceLogs)`. The caller's list still replaces the loaded pages, and every writer shares the same object. The new list appears after the effect runs, not during the same composition, which is fine here. On first composition the effect just writes back the same value.

The second cause is in `load()`. Its `runCatching` also catches `CancellationException`. When a filter change cancels the previous load, `onFailure` sets `loadError` and, on a reset, clears the list. I rethrow cancellation before touching any state. Tests should cancel a load mid-flight and assert that `loadError` stays unset and the rows survive. A second test should swap `voiceLogs` and check that later appends land in the visible list.